When a wizard extender replaces the misc page of the racing-crew init wizard, finishing the wizard fails because the code still expects the built-in misc page to exist. The wizard should finish normally in that case. It should leave validation and misc-field updates to the replacement page.

Right now performFinish goes straight to validating required fields through newRacingCrewMiscPage, starting with getCrew(). The command-building code also reads the misc fields from that page to fill a CompoundCommand. When an extender supplies its own page, newRacingCrewMiscPage probably stays null, so both places would hit a null dereference. I'd rather guard on null at both spots than make up a dummy page or copy the extender's logic. The replacement page owns its fields and their validation, so performFinish can simply return true. The command builder can return the empty CompoundCommand, which also skips lane and bow numbers.

Two things still need a look. The caller has to cope with an empty compound command, and something must keep the extender's page from being silently left unvalidated. A test should cover two cases. With an extender-supplied page, finishing succeeds and produces an empty command. With the default page, a missing crew still blocks finish.